The lifestyle post screens record analytics events by calling the event tracking manager through several different method names: track, logEvent and eventTrack. AppUtils is also imported from an outdated package. Each call site should use the single current tracking call and the current AppUtils location, so the code builds and the events keep firing.

In the edit-media click handler, the handler turns the video file into a Uri and passes it to AppUtils.openVideoEditor with request code 1005. After that it calls eventTrackingManager.track with "Lifestyle_AddPost_clickEditMedia". Other call sites do the same job with logEvent or eventTrack, and AppUtils is still imported from app.util2. The tracking API and the utility class have probably been moved to one name, trackEvent, and to the de package. If so, the old names no longer resolve. I could add aliases on the manager for the old names, but then three spellings would stay in use. Updating the callers leaves one way to record an event.

The event string does not change, and the call still runs after openVideoEditor, which keeps the comment about ordering true. The photo handler, the share handler, the POI tab listener and the notification handler all need the same rename. The notification launcher's named argument also moves from context to activity. Other AppUtils imports probably need checking. A test should assert that trackEvent receives exactly "Lifestyle_AddPost_clickEditMedia" once per click, and only after the editor launch is requested.